The story details screen has misspelled field names that make the code harder to read and search. The like-count view field is called tv_Lick_Count, and the related-project field is tvStotyOfProject. The like/unlike handlers also store the like icon in a local variable named nav_up, which suggests a navigation arrow. I want these renamed to accurate, readable names so the next person working on the like and project-link logic isn't misled. Behaviour must not change. The layout resource IDs stay as they are, because other layouts or code may depend on them.

The activity declares its views with ButterKnife @BindView. Two of the field names carry typos. tv_Lick_Count is bound to R.id.tv_lick_count and shows the like count. tvStotyOfProject is bound to R.id.tv_stoty_of_project and shows "相关项目:" plus the project name. The typos reach well beyond the declarations. tv_Lick_Count is written in the detail-loading callback and in both the like and cancel-like callbacks. tvStotyOfProject is made unclickable during initialisation and clickable again once a detail loads, because the click handler reads detail.getProjectCode(). A reader searching for "like" won't find the count field, and "Stoty" reads as a mistake everywhere it appears.

The like and unlike branches also load a drawable into a local called nav_up. One branch loads comment_like_done and the other loads img_like. Each sets its bounds from getMinimumWidth and getMinimumHeight and passes it to setCompoundDrawables as the left drawable. The name nav_up has nothing to do with a like icon; it was probably copied from navigation code. I'll call it likeIcon in both branches. The comment that setCompoundDrawables draws nothing unless bounds are set stays, since it explains a real trap.

I'm only renaming Java identifiers, not the resource IDs. I could also rename tv_lick_count and tv_stoty_of_project in the layout XML, but that reaches into layout files and possibly other screens or styles that use those IDs. That is a wider change with more risk than a readability cleanup warrants. So the annotations keep R.id.tv_lick_count and R.id.tv_stoty_of_project exactly as they are. I'm keeping the naming styles as they are too: tv_Like_Count stays in the same underscore style as tv_Share_Count and tv_Comment_Count, rather than being converted to camelCase in this pass.

ButterKnife binds by field name through its ViewBinding class, so StoryDetailsActivity_ViewBinding has to match. Its findRequiredViewAsType call for the like count has to assign target.tv_Like_Count, with the matching "field 'tv_Like_Count'" description. The castView call for the project link has to assign target.tvStoryOfProject. The unbind method has to null both new names. That binding class keeps its own field tvStotyOfProjectView, which holds the view for the click listener. It's a private detail of the binding, not a field on the activity, so I can leave it alone. If that binding is regenerated from the annotations at build time, it will pick up the new names by itself. Either way, I still need to check the project for any other reference to the old names, such as another class or a test.

There is little room for edge cases here because no logic changes. The clickable guard on the project link still starts as false and flips to true only after the detail response sets the project name. The like count still shows getLikeCount() when it is above zero and "0" otherwise. tvLikeCount, the separate badge found with findViewById(R.id.tv_add_like_count), keeps its current name. It is distinct from tv_Like_Count, and the two names are now close enough that I need to be careful not to swap them at any call site. Every call site that wrote tv_Lick_Count gets tv_Like_Count, and the badge lines stay untouched.

Verification is mostly the compiler: any reference left on an old name fails the build. Beyond that, a quick check of the screen should confirm three things. After a detail loads, the like count shows next to its icon. The icon switches between comment_like_done and img_like when liking and unliking. The related-project text becomes tappable only after loading. If there are UI tests, they should assert those same states, which would catch any wrong binding.